The web bridge set-up no longer matches the APIs it relies on. It is built against older member names on the base activity, the config manager, the bridge message and the action dialog, so the hybrid page and in-app browser bridge fails to build. Please bring it in line with the current APIs. Every bridge behaviour must stay the same: file picking, the blocking loading alert and its dismissal, the language and bar-height info sent to pages, UI config flags, and alert dialogs with their buttons. Pages depend on these calls working exactly as before.

Today `initBridgeWebView` reaches into several collaborators by older names. Before running a file chooser it hands the chooser to `activity.startFileChooser`. The loading alert is shown with `showAlert` and dismissed with `hideDialog` on the current `BaseActivity`. It reads the language with a one-argument `ConfigManager.getInstance().getString("AppLangCode")` and the nav bar height from `navBarHeightData`. It reads the UI config flags with an untyped `message.getPayload(...)`. It builds `ActionDialog.Action(order = ..., actionText = ...)` and passes `description = content`. These calls have to match what the other types now expose.

The fix is to rename at the call sites, not to add shims. The file picker host now has `setFileChooserCall(fileChooserCall)`, so the activity stores the call under that name until the picker returns. Other config readers such as `Cms` now pass an explicit default (`getString(key, null)`, `getLong(key, 0L)`), so I do the same here and keep the `?: "en"` fallback. The alert pair becomes `showBlockAlert`/`hideBlockAlert`. The height becomes `navBarHeight`, with the `?: 0` fallback unchanged. The dialog arguments become `id`, `text` and `content`. I could add deprecated aliases on the old types instead, but that leaves two names per concept. The other callers are probably already moving to the new names.

Behaviour needs a careful check in a few places. `getPayload<Boolean>(...) == true` still counts only a real boolean true. A string "true" or a missing key gives false, as the untyped comparison did. The action key is still `it.id.hashCode()`, now passed as `id` rather than `order`. The dialog listener's lookup of which button was pressed probably matches on that value, and I should confirm it still does. A null language must still fall back to "en", and a non-`BaseActivity` top activity must still give a nav bar height of 0. I still need to check that the other sites using `showAlert`, `hideDialog`, `navBarHeightData` and the old `ActionDialog.Action` parameters are updated across the project.

Tests should pin down several things. The language payload is "en" when `AppLangCode` is unset. The nav bar height is 0 when the top activity is not a `BaseActivity`. Each UI config flag is true only for a boolean true payload. Alert buttons map to actions whose id is the button id's hash. "dismiss" hides the blocking alert that the show branch put up. The file chooser is stored on the activity before `perform` runs.